Stopping the Probe Server Service on a probe server throws a NullPointerException when no handler was ever assigned. This happens, for example, on SAS when the factory returned null. Shutdown should complete cleanly in that case instead of crashing the stop sequence.

In the stop path of ProbeServerService, when SyMUtil.isProbeServer() is true, the code logs and then calls ProbeServerService.handlerObj.destroy() without checking the field. The existing comment already admits that handlerObj can be null, for instance on SAS when the factory returned null. In that case stop throws a NullPointerException. The cause is simply the unguarded dereference of a static field that may never have been set.

The smallest correct fix is a null check around destroy. The logging before and after stays as it is, so stopping with no handler just skips teardown. I prefer this to making the factory return a no-op handler, because other code may depend on the null. Whether the start path or other uses of handlerObj also need guarding still needs a look. A test should stop the service on a probe server with handlerObj null and assert that no exception is thrown. It should also confirm that destroy is still called once when a handler is present.